The drawing and view-building code passes bare integers to Android APIs, such as style 2 for the typeface and unit 2 for dimensions. Readers have to look these numbers up. Replace them with Android's named constants so the intent is clear and nothing in behaviour changes.

In BaseDrawer, the paint setup calls Typeface.create("Arial", 2) and spToPx calls TypedValue.applyDimension(2, ...). Comments beside each call explain that 2 means ITALIC and COMPLEX_UNIT_SP. The numbers work, but they only read correctly because of those comments. Using Typeface.ITALIC and TypedValue.COMPLEX_UNIT_SP makes each call explain itself and avoids confusion with other APIs where 2 means something else. The values are identical, so the italic 14 sp text and its scaling with the user's font size stay the same. The comments become redundant and can probably go later.

Other builders have the same pattern: orientations, layout-param sizes like -1 and -2, visibility 4, gravity 16 and input type 8194. I'm replacing those too, with LinearLayout, Gravity, View and InputType constants, adding imports where needed. No behaviour test is really needed. A quick visual check that text style, sizes and layout look unchanged is enough.